In the tour show adapter, the wish button's animation is driven through single-letter calls on the animation view (d(), e(), a()). Nobody can tell what they do without looking them up. The same wish-toggle code in the drama tour and wish city adapters is moving to the view's readable method names. This adapter should read the same way, with the wish toggle behaving exactly as it does now.

When the wish button is tapped, the handler does the following in order. It flips `inPreProjectInfo.wishStatus` between 0 and 1 and broadcasts the new status. It checks `wishAnimation.d()` and, if that holds, calls `e()`. It then hides the static icon, picks `wish.json` or `cancel_wish.json` from the new status, makes the view visible and starts it with `a()`. Finally it attaches an `AnimatorListener` whose end and cancel callbacks bring the icon back. The bare names hide intent. From context, `d()` asks whether the view is animating, `e()` halts a running animation before a replay, and `a()` starts playback. I'll use `isAnimating()`, `pauseAnimation()` and `playAnimation()`, matching what `DramaTourAdapter` uses at the same spot.

The listener registration still goes through the overloaded `a(listener)`. `WishCityAdapter` now calls `addAnimatorListener` there, so this call probably deserves a look too. I'm keeping this step to the three calls above.

A test should tap the button twice quickly and check three things:
- the running animation is halted before the new one plays;
- the animation file matches the status after the flip;
- the static icon reappears when the animation ends or is cancelled.